On Android 6 and later, tapping "download" in the program share dialog does nothing visible the first time if the app does not yet hold the write-storage permission. The system permission prompt appears, but even when the user grants it, no download starts. The user has to open the dialog and tap download a second time. Granting the permission should start the download right away, and the dialog should close once that happens.

When download is clicked, the handler calls checkDownloadPermission(urlDownload, titleDownload) and then calls dismiss() immediately. If the permission is missing, checkDownloadPermission asks for it with requestPermissions and the code is REQUEST_WRITE_STORAGE_FOR_DOWNLOAD_AUDIO. Because the fragment has already been dismissed by the time the user answers, the fragment's onRequestPermissionsResult, which would call checkDownloadPermission again, probably never runs. That is why the grant is lost.

I'm moving the decision about when to close into checkDownloadPermission itself. After it requests permission it returns early and leaves the dialog open. In every other case it dismisses: when the path or title is null or empty, when the download starts on API 23 and later, and when it starts below API 23. The click handler no longer calls dismiss(). In the result callback, a grant calls checkDownloadPermission again, which starts the download and then dismisses. A denial or an empty grantResults array now dismisses directly, so the dialog never gets stuck open. I'd rather do this than keep dismissing up front and route the result through the host activity, because the request already belongs to the fragment. The javadoc and the comment in the callback need updating to describe this.

The test should deny WRITE_EXTERNAL_STORAGE, long-press, and tap download. It should then grant the permission and feed a permission result back through the host. After that it should wait for the dialog tag to disappear and assert that the download request count went from 1 to 2.